Each date rule that the calendar filter chain runs names its start and end hooks differently. This validator uses clampToEarliest and clampToLatest, and its sibling range validator uses clampToStart and clampToEnd. The period rule uses advanceToAllowed and rewindToAllowed. That makes the rules hard to treat as one interchangeable family. Every rule should answer to one shared start and end contract and one shared day-start helper, so the chain can drive any of them alike.

Right now this validator overrides clampToEarliest and clampToLatest. They call calculateBounds and then pull the calendar up to mEarliest or down to mLatest. When computing those bounds it resets the calendar to midnight with clearTime before shifting by mDaysInPast or mDaysInFuture. The shared base class is being rebuilt around adjustStart and adjustEnd, which move the start forward and the end back and return false when no date is left. It also gains a static normalize that zeroes hour, minute, second and millisecond. So the overrides here must take the new names or they stop overriding. The clearTime calls become normalize, on the assumption that they do the same job. Probably nothing else should change.

The clamp logic and the way the later bound is raised to each field's actual maximum stay as they are, so behaviour should be identical. Other callers of the old method names or of clearTime still need a look. A test should check that a date before the earliest bound is moved to midnight mDaysInPast days back, and that a date past the latest bound lands on the end of the day mDaysInFuture days ahead.